The photo picker request code is hard-coded as the literal 233 in several places: the launch calls and the result checks in the main screen, the user centre and the third login screen. These should all use the picker library's own request code, so they cannot drift apart and the meaning of the number is obvious.

Today the static onPhotoResult helper in MainActivity handles a picker result only when resultCode is RESULT_OK and requestCode equals 233. Its comment explains 233 by hand. It then takes the first entry of "SELECTED_PHOTOS" and crops it. UserCentActivity and Login3Activity start the picker with 233 and check for 233 in onActivityResult. Nothing ties these numbers together except their being equal, so changing one call site would quietly break result handling in another.

I'll use PhotoPicker.REQUEST_CODE from me.iwf.photopicker everywhere, both where the picker starts and where results are checked. That means adding the import in MainActivity. This is better than a project-level constant because the library already names its request code. Its value is probably 233, so behaviour should stay the same, but that needs a check. The comment that names 233 is now stale and should be reworded. A test should show that a RESULT_OK result with the library's code still reaches the cropping path.